The runnable that checks whether the photo view already holds an item builds its lookup key by putting the provider type, page index and uri into the rotation, scale and label fields. The key should carry these values in the fields meant for them.

Today the runnable runs when bucketId is positive or sdPath is non-null. It creates a ViewState, sets rotation to MediaStoreUris.toProviderType(providerType), scale to bucketId and label to sdPath, and passes that key to photoView.containsItem. The comment admits the fields are being borrowed. A reader has to map rotation to type, scale to index and label to uri. If containsItem compares anything other than those three fields, the lookup probably never matches. I still need to check which fields containsItem and the stored items actually use.

I will store the same three values in type, id and photoRef. The values and the guard do not change. I will update the comment to match. This is smaller than building a separate key class. A test should confirm that an item added for a given provider type, bucket id and uri is reported as present, and that a different uri is not.